Fragments in the support, feedback, help, purchase and profile screens call several helpers through the `AppUtils` object, for example toast display, hiding views, dismissing a loading dialog, formatting dates and hiding the keyboard. Every call site has to name `AppUtils`, so the code reads as Java-style static calls, not as idiomatic Kotlin. These common helpers should be usable directly: as top-level functions, or as extensions on the object they act on. Behaviour must not change. The goal is consistent, more readable call sites across the UI code.

Today `CreateTicketFragment` reaches for `AppUtils.showToastMessage(context, ...)` in two error paths: the `CategoryException` branch and the API error handler that re-enables `buttonCreateTicket`. It uses `AppUtils.dismissIfShowing(loadDialog)` in `hideLoading`, and `AppUtils.hideView(textErrorMessage)` in both text watchers. Nothing is broken. The need is stylistic. These utilities are being lifted out of the `AppUtils` object into a Kotlin utility package, `app.content.util`, so each screen can call them without the object prefix.

Not every helper takes the same form. `dismissIfShowing` acts on one receiver, the dialog, so it reads best as an extension: `loadDialog.dismissIfShowing()`. The same goes for `formatDate` on a `Date` and `hideKeyboard` on a context in the profile dialog. `showToastMessage` and `hideView` stay top-level functions that keep their existing arguments. That keeps these call sites a near-mechanical rename with no argument reordering. `showToastMessage` takes a nullable `context`, so leaving it top-level avoids making it an extension on a nullable receiver. I leave `AppUtils.isNotNull`, `showWithAnimation` and `startCoroutine` where they are for now, to keep this step small. Only the helpers actually moved get explicit imports in each file.

The same edits go into `UserFeedbackFragment`, `PurchaseOrBillFragment`, `HelpFragment` and `ManageProfileDialog`. Any other callers probably need the same sweep, and whether the old `AppUtils` entries should stay as delegates until every caller moves still needs a look. Edge cases are the null-tolerant semantics. `dismissIfShowing` must still dismiss only when the dialog is showing. `showToastMessage` must still accept a null context as before. A test should confirm that each relocated function behaves exactly like its former counterpart: no toast for a null context, no dismiss call on a hidden dialog, and the same visibility state after `hideView`.